The chat window controller's lifecycle methods are named one step ahead of the Android callbacks that drive them. Its onStart runs at view creation, its onDestroy runs at onStop, and so on. Every host fragment has to remember this offset, which makes calls like onPause→onStop easy to get wrong. The controller's lifecycle names should match the fragment callbacks that trigger them.

Right now ConnectProfileFragment calls chatWindowController.onStart after initView in the view-creation step. It calls onPause from its own onResume, onResume from onStart, onDestroy from onStop, and onStop from onPause. A comment there admits the names run one step ahead, following ChatWindowFragment. The controller's log tags already print the real phase, for example "onStart" inside its onResume. So the intent is clear, and only the names are shifted. The cleanest fix is to rename the controller methods and the IChatWindowViewControllerLifecycle interface so each one matches its callback. That means adding onViewCreated and turning the old onRefresh into onDestroy. Keeping the offset and adding more comments would leave the trap in place.

The behaviour must not move. The receiver still registers in the step driven by the fragment's onStart and unregisters in its onStop. The updater is still posted on resume and removed on pause. The counters are still reported once per start/stop cycle. The stale comments about onDestroy and onResume need updating too. ChatWindowFragment has to change with this, and any other implementer or caller of the interface needs a look. A test should check that each fragment callback invokes the controller method of the same name.